On the order header screen, for companies whose mode is "VD" or "FR", a configured Rongta Bluetooth printer is not picked up when Bluetooth starts off. The screen asks the user to turn Bluetooth on, the user agrees, and the screen still has no printer driver, so printing from that order fails until something else sets it. It should behave as if Bluetooth had been on from the start: once the user accepts the enable request, the Rongta driver is ready. This matters because salespeople often open the screen with Bluetooth off.

When the company's mmv is "VD" or "FR", CabeceraPedido reads the saved printer MAC address from the KEY_PRINTER_MACADDRESS preference. If the MAC is empty it leaves Bluetooth alone. Otherwise it goes on to set up the printer, and that can mean asking the user to enable Bluetooth. The printer model is also saved, under KEY_PRINTER_MODEL, but this block never reads it into PRINTER_MODEL. I believe the code that runs after the enable request returns, and chooses which driver to assign to BLUETOOTH_PRINTER, branches on PRINTER_MODEL. That code path still needs a look to confirm.

If that is right, the cause is simple. When Bluetooth starts off, the result handler sees an empty or stale model, so it never takes the Rongta driver. The fix I'm choosing is to load PRINTER_MODEL from its preference next to the MAC address, in the same guarded block. I prefer this to reading the preference again inside the result handler. Keeping both values loaded together means every later branch sees the same configuration, whether Bluetooth was already on or has just been turned on. The empty-MAC case is unchanged, because the new read sits before that check and has no side effects.

Since PRINTER_MODEL is shared state, a test has to set the preference explicitly rather than count on a default. BLUETOOTH_PRINTER is static as well, so the test should reset it to null first. Otherwise a value left over from another test could make it pass by accident. I should also check that a user who declines the enable request is still handled as before.

The test should use company "VD", a MAC address, and model "MODEL_RONGTA", with the Robolectric Bluetooth adapter set to disabled. Opening CabeceraPedido for a client should start an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. After feeding back RESULT_OK, the test should assert that BLUETOOTH_PRINTER is the same instance as HsBluetoothPrintDriver.getInstance(). Checking identity, not just non-null, pins down that the Rongta driver specifically was chosen.